The configurable product bottom sheet still binds to the old PDP sheet layout, which is out of step with the sheet it is meant to show: the product details (image, name, profit margin, quantity) above the shade and scheme tabs and their pager. The sheet should use the current configurable-product details layout so it shows those details in the expected arrangement.

Right now ConfigurableBottomSheet declares its binding as PdpSheetBinding. In setupViews it takes productImage, productName, profitMargin and minOrderQty from that binding, along with tabLayout and viewPagerConfigurableV2. The layout that now describes this sheet is generated as BaseProductDetailsBinding. Its ids are imgProduct, tvProductName, tvProfitMargin and tvQuantity, and it keeps tabLayout and viewPagerConfigurableV2 under the same names. So I switch the import and the lateinit type, and map each old field to its new counterpart: the image to imgProduct, the name to tvProductName, the margin to tvProfitMargin, and the minimum-quantity text to tvQuantity. The tab and pager assignments stay the same.

I swap the binding instead of adding the new ids to the old layout, because the new one already carries the coordinator, nested scroll and separator that the sheet needs. The spot where the binding is inflated is outside setupViews and probably still calls PdpSheetBinding.inflate, so I still need to find it and change it. A test should open the sheet and check that the image, name, margin and quantity are filled in, and that shade tabs appear with a working pager.